When encryption is on, requesting a recovery link sends the stored clientkey exactly as it sits in preferences, which is still encrypted. The plain branch decrypts it first. The server then gets a key it can't match, so the link request fails. Both branches should send the real clientkey.

In the encrypted branch of the link-recovery request, I build a JSONObject that holds the typed email and the clientkey read straight from PreferenceHelper. I encrypt the whole payload with CryptoUtils.encrypt and send it through fetchSummary. The clientkey is kept encrypted in preferences. The plain branch below decrypts it before use, so only the encrypted branch ends up sending the ciphertext, wrapped inside a second layer of encryption. The fix is to pass the stored value through CryptoUtils.decrypt before putting it in the JSON, the same way the plain branch does. The call already sits inside a try block, so a decrypt exception is caught there. The email comes from the input field, so it needs no decrypting.

The same mistake shows up in ActivityNewPassword, for both email and clientkey. The OTP input screen also masks the stored email without decrypting it. Those get the same treatment. A test should fill prefs with an encrypted clientkey and "encrypted" set to true, then check that the server receives the plain key.